The click handler that the charger dialogs run when the user confirms has an opaque name, ChargeActionLambda1. That name says nothing about what the object does. It is used in the themed content lambda, in the view model's action tests, and in the header comments that describe these actions. Anyone reading the dialog code has to open the class to learn that it is the confirm action. That action deletes a charger or restores a backup from a Uri. The class should carry a name that says it is a dialog's confirm action. Behaviour should stay exactly as it is.

In ThemedContentLambda, kinds 0 and 1 each build a ChargeActionLambda1 from the BatteryViewModel and the shown-state holder, then pass it to C.j0_2.j together with an icon composable. Kind 0 builds it from a ChargerEntity with the three-argument constructor, which delegates with kind 0. Kind 1 builds it from a Uri and passes kind 2 explicitly. The class itself is a Function0 lambda holding viewModel, target, state and kind, and it is what runs when the dialog's confirm button is pressed. Its name carries none of that, and this file's header comment repeats the bad name.

I am renaming the class to DialogConfirmAction and leaving its constructors and fields alone. Splitting it into one class per target type might be tidier, but it would change the kind dispatch. It would also break the tests that call it with an explicit kind. So a plain rename is the smaller and safer step. Alongside it, other callback classes in the same area are getting readable names and moving into app.battery3.

Everything that refers to the old name has to follow the rename. That covers both construction sites here, the header comment, and the test file's import and its two direct constructions. It is probably worth a project-wide search for any other user. The existing tests already pin down the behaviour. Invoking the action with a charger must delete the charger row and clear the shown state. Invoking it with a backup file and kind 2 must clear the shown state and restore the backup. Both tests should pass unchanged under the new name.